The cdkey dialog still calls the old animation-listener and bounce-effect method names, so it no longer builds against the current engine API that the other dialogs already use. It should build again, with its effect animation and slide-in behaving exactly as before.

Right now the dialog attaches a one-shot AnimationEndListener with addAnimationListener. That listener clears itself and then loops "idle". The appear animation is built with BounceEffect's from/to/duration chain. The sibling dialogs (complaint, list-cdkey, login) are moving to the renamed API, so this file needs the same treatment. I'm mapping addAnimationListener to setAnimationListener. Because the listener removes itself through clearAnimationListener, single-listener semantics doesn't change anything here. For the bounce I'm mapping from, to and duration to setReturnPosition, setTargetPosition and setDuration, keeping the same arguments and the PositionEffect cast before start().

I'm choosing a plain rename over reworking the logic, because the goal is compilation with identical behaviour. The name setReturnPosition for the start point is a little unclear, so it probably deserves a check that it really sets the origin. A test should confirm three things. The "effect" clip plays only once before "idle" loops. The panel bounces from below the screen to its resting position over APPEAR_DURATION. checkCdkey still runs at the same time as the animation, not after it.